The list adapter shared by the tabbed child list fragments is becoming generic over its item type. As things stand, this fragment holds a raw adapter and treats its items as untyped values, so any type mismatch between fragment and adapter goes unnoticed at compile time. The fragment should use the adapter with its own item type T, and its current behaviour should stay as it is.

LegacyBaseTabbedChildListFragment<T> holds a lazily created GenericListAdapter, sets itself as the adapter's callbacks, and has notifyItemChanged, which walks adapter.items, casts each item to T and tests it against a predicate. GenericListAdapter is now declared as GenericListAdapter<T>, with a typed item list and a typed AdapterHandler<T>. Left raw here, the fragment loses the compiler's help. The cleanest move is to parameterize every use in the file with the fragment's own T: the adapter property, the local in notifyItemChanged, and createAdapter together with its `also` block.

With the adapter typed, the assignment `adapter.callbacks = this` probably only compiles if the fragment implements AdapterHandler<T> with matching signatures. That declaration is outside the part I'm touching, so it still needs a look. The loop in notifyItemChanged still types each item as Any? and keeps the unchecked cast. That still works, and tidying it can wait. A test should confirm that notifyItemChanged still fires for the positions the predicate matches.